The purchase screen and the vault's Shizuku status page cannot obtain their view models through the app's view-model factory. PaymentViewModel and ShizukuStatusViewModel have no entry in the factory's key map and no provider behind them, so any screen that asks for them cannot be built. Both view models should be created by the same factory as the other eight, with their dependencies supplied: the service and auth repositories for payment, and the Shizuku connection manager for status. This matters because these screens are reachable from the UI and need a working view model to open.

Today `buildFlagMap` registers eight keys, each set to true, with 8 passed both to `fa.q_2.b("expectedSize", …)` and to the `ea.n_2` builder. `viewModelComponent` fills eight `ServiceProvider`s on `ModuleBindings`, with ids 0 to 7 in the same order. `ModuleBindings` maps each key to its provider, and the `ServiceProvider` switch builds the view model for each id. Any other id throws `AssertionError`. Neither PaymentViewModel nor ShizukuStatusViewModel appears in the map, so the factory has nothing to return for them.

I'll append two entries keyed by the classes' own qualified names, `app.ui.PaymentViewModel` and `app.viewmodel.ShizukuStatusViewModel`. The other keys are short names that these two classes have no equivalent for. `viewModelKey` has to resolve these classes to the same strings. Its documentation will say the key falls back to the class's own name. I still need to confirm that the body actually does this, rather than just trusting the doc. Reusing an existing key would collide, because each key points at exactly one provider.

Several pieces must stay in step. The expected size and the builder capacity both become 10, as the doc comment warns. The new providers take ids 8 and 9, matching their position in `buildFlagMap`. `ModuleBindings` needs two more fields and two more `map.put` calls in the same order. `ServiceProvider` needs cases 8 and 9. Case 8 builds PaymentViewModel from the service and auth repository providers. Case 9 builds ShizukuStatusViewModel from the Shizuku connection manager provider. Otherwise the new ids fall into the `AssertionError` branch.

A test should check four things. The flag map has ten entries. The binding map contains both new keys. Each key's provider yields an instance of the right class. `viewModelKey` returns exactly those keys for the two classes.